Status-bar setup and cutout/inset measurement currently go through a class named ByteEncoder, whose name says nothing about what it does. Callers in the settings and permission screens and in the base activity and fragment should reach this behaviour through clearly named screen and status-bar helpers, so readers can tell what each call does.

In onCreate, the settings screen calls ByteEncoder.configure with the activity, false, a decoded string and true. PermissionActivity makes the same call but passes false last. BaseActivity and BaseFragment use ByteEncoder.hasCutout, getCutoutHeight and getTopInset to compute the status bar height. That height is the cutout height plus 10 when there is a cutout, otherwise the top inset, and it falls back to 20 dp when the result is 0. ByteEncoder is a catch-all, so I'm splitting it by purpose. The status-bar call moves to CommonUtils.setStatusBar, and the cutout and inset queries move to ScreenUtil as isCutoutScreen, getNotchHeight and getTopInset.

Arguments and call order stay exactly the same. Here that covers the onCreate sequence of applySetting, then the status-bar call, then setContentView. The new methods must behave the same as the old ones, including what they return on devices without a cutout. Other call sites of ByteEncoder probably exist and need a look. A test should check that the status-bar height and the zero fallback are unchanged with and without a cutout.